The daily-report list screen ("日报记录") talks to the QMUI top bar, sticky-section adapter and section model through cryptic names such as `b.q.a.d.a`, `o`, `j`, `f` and `b.q.a.l.l.a`. Nobody can tell what these calls do without digging. The shared chosen-list base class and sibling order screens are moving to QMUI's readable public API, so this screen no longer lines up with their types.

The screen should use the same clear library calls as the base class and keep its behaviour exactly as it is today: the title, the throttled back and add buttons, and how sections fill and refresh.

Right now `ItemListActivity.initView` calls `initStatusBar()` and titles the top bar with `topBar.o("日报记录")`. It wraps both the back button and the add button in `a(200L) { ... }` from `b.q.a.d.a`. The add button is inserted with `topBar.j(addBtn, R.id.iv_right_edit, layoutParams)`, and data goes into the adapter with `sectionAdapter.o(items, true)`. `buildSection` returns a `b.q.a.l.l.a<StateItem, ItemTriple>` and clears a field named `f`. Each of these names is unclear, and I can only work out what it means from its arguments and where it is called.

The real pressure comes from `CommonChosenActivity`. Its `items` list is being retyped to `ArrayList<QMUISection<StateItem, ItemTriple>>`, and its back button now uses `throttleClick(200)`. `buildSection` produces the sections this activity adds to `items`, so it has to return `QMUISection` as well, or this file stops compiling. Once I'm touching that, I'll switch the rest of the screen to the matching named calls. The title becomes `setTitle`, the throttled click listeners become `throttleClick(200L)`, the right view is added with `addRightView`, the adapter is filled with `setData(items, true)`, and the load-more flag is set through `isExistAfterDataToLoad = false`. The sibling order screens are getting the same mapping, so the call sites read the same across the module.

I also considered leaving the short names alone and adding type aliases or small wrapper functions. I rejected that because it keeps two vocabularies for the same library, and the base class has already picked the named API. For the status bar I'll call `setStatusBarDark()`, which is what the base class uses in its own `initView`. The meaning of `initStatusBar` is unclear, and matching the base class is the most predictable choice. I still want to check that the status bar looks the same on this screen afterwards.

The `b.l.a.S` import behind `topBar.context.S(16)` is not part of this change. It sets the add button's end margin and I'll leave it in place. The `!!` on `sectionAdapter` still relies on `super.initView` having created the adapter, so the call order stays as it is. The refresh path keeps its sequence: `sectionAdapter?.setData(items, true)` followed by `notifyDataSetChanged()`. Both the `isSticky` argument and the second `true` argument to `setData` are passed through unchanged, so behaviour should match as long as the named calls really are the same operations. That is probably so, given the identical signatures, but it's worth confirming for `j` versus `addRightView` in particular.

Other files in the module still need a look for any leftover references to the old section type or the cryptic helpers. The change to `items`' type will surface them as compile errors wherever a section is built or read.

A check should pin down that the screen still shows the "日报记录" title. The add button should appear only when `dataTypeLazy == 0`, and tapping it should still open the daily-report add page with `EXTRA_PAGE_TYPE` 15. The back button should still finish the activity with the slide-out animation, and rapid repeat taps within 200 ms should still be throttled. Sections built by `buildSection` should keep their header text, carry one child per bean, and show no load-more placeholder after the data. The empty view should still receive the same item list.